In the shop list screen, the code that switches between the empty-data background and the normal white list casts the pull-to-refresh list's inner view to ListView on every call. Those casts are noise, and the same block is repeated in the goods-for-shop and classify list screens. The aim is to make these blocks easier to read while keeping the on-screen behaviour unchanged.

After the result JSON is parsed, the callback in ShopListFragment looks at dataList. If it is empty, the list gets the nodate2_ background and a transparent divider. Otherwise, inside a try that catches Resources.NotFoundException, the list gets a transparent divider, MATCH_PARENT width, zero padding, re-applied layout params and a white background. Each of these calls wraps listview.getRefreshableView() in an explicit (ListView) cast. If the refresh widget is typed so that getRefreshableView() returns a ListView, the casts are redundant and I can drop them. I'll check the field's declared type to be sure, because without that type the cast-free setDivider call would not compile.

The least risky route is to remove the casts only. I won't pull the block out into a shared helper, even though GoodsListForShop and ClassifyInfoListFragment repeat the same logic with small differences: FILL_PARENT versus MATCH_PARENT, and the divider being set or not in the non-empty branch. Merging them would change behaviour. I'll make the same cast cleanup in those two files. A test should confirm that an empty list still shows nodate2_ with a transparent divider, and that a non-empty list gets a white background, zero padding and full width.